When a runnable is posted to the main thread with the replace option, earlier pending posts of that same runnable are not cancelled, so it can run several times. With replace set, only the newest post should remain queued and run once.

At present, when `replace` is true, the method calls `mainHandler.removeCallbacks(r)` and then posts `new MainThreadRunnable(r)`. `removeCallbacks` matches queued messages by their callback object. What sits in the queue is the `MainThreadRunnable` wrapper, never `r` itself, so the removal finds nothing. Every earlier post of `r` stays queued, and the replace option does nothing.

The fix is to give each wrapper a way to be found from `r`. I'll post the wrapper with `r` as its token by calling `postAtTime(wrapper, r, SystemClock.uptimeMillis())`, which behaves like a plain `post` at the current time. Then `removeCallbacksAndMessages(r)` clears every pending wrapper for that runnable. I rejected the option of keeping a map from `r` to its wrapper: it adds state that has to be cleaned up. Using the runnable as the token also means any other message posted with `r` as its token gets removed, which is probably fine. A test should post the same runnable several times with `replace` set before the looper runs, then check that it runs exactly once.